The view-model call that submits a completed OTP is named as if it requested a new code, though it actually sends the entered confirmation code. Its name should say what it does, so callers in the fragment and in the key-generation receiver read correctly.

When the entered text reaches lengthOtp, EnterOtpFragment either shows the pin screen and registers a receiver for KEY_UTILS (when keyPairStorage has no public key) or calls viewModel.resendCode with phoneNumber, sessionId and the typed code. In EnterOtpViewModel, the receiver also calls resendCode once KEY_GENERATE_SUCCESS is explicitly true. The function takes a confirmationCode, so it submits what the user typed. The name "resend" suggests asking for a fresh OTP, which misleads anyone reading or extending this flow.

I'm renaming it to submitCode and updating both call sites and the comment above the length check. It's a pure rename, so the signature and behaviour stay the same. The explanatory comment should match the new name too. I still need to search the project for any other callers, tests or mocks that reference resendCode, since they would break. A test should check that a full-length OTP with a stored public key reaches submitCode with the typed text.